The worker registry item serializer still decodes the `state` field (element 8) into the old `WorkerState` type, while the model's state type is now `PipelineWorkerState`. It needs to decode into the type the model expects, so registry items with a worker state deserialize correctly.

In `PipelineWorkerRegistryItemSerializer.deserialize`, the `state` local is declared as `WorkerState`. Case 8 casts the result of `decodeSerializableElement` to `WorkerState`, using the lazy child serializer at index 8. The model's worker state type is now `PipelineWorkerState`, so that serializer probably yields a `PipelineWorkerState`. If so, the old cast would fail at runtime or no longer compile, and the decoded value could not be passed to the item constructor.

I will change both the local's declared type and the cast to `PipelineWorkerState`. The `i |= 256` bit and the previous-value argument stay as they are. I will not cast to a common supertype, because the constructor wants the concrete type. The item class's `childSerializers[8]` and the serialize path still need a look to confirm they agree. A test should round-trip a registry item with a non-null state, and one with the state left null, and check that element 8 comes back as `PipelineWorkerState`.